When two OPC items marked for recording share the same timebase and value type, the online value manager adds that recording twice during synchronization. The desired set should hold one entry per distinct recording, so each is added only once. Also, an interrupted synchronization currently logs a warning and loses the thread's interrupt status. It should keep that status so callers can still react to the interruption.

The method that builds the desired recordings filters the OPC items to those with a value type and the record flag set. It maps each one to an OnlineValueRecordingInfo and collects them into a list without removing duplicates. The sync then copies that list into toAdd and calls removeAll with the existing recordings. That cancels matching entries, but two desired items with the same timebase and value type both stay in toAdd, so addRecording runs twice for them. The code's own comment admits this. The simplest fix is to call distinct() in the stream before collecting. That relies on OnlineValueRecordingInfo's equals/hashCode describing the timebase and value type, which removeAll already assumes; I should still check it. I'll update the comment to say duplicates now collapse to one entry.

Separately, the catch block swallows InterruptedException along with ExecutionException. I'll restore the thread's interrupt flag when the exception is an InterruptedException and keep the warning log. A test should give two recorded items with the same timebase and value type and assert that only one addRecording call happens.